The data-source enum types (aggregate function type, submission type, "fill form from") are referred to by names with a dollar sign in them, such as DataSourceEnums$AggregateFunctionType. That is awkward to write, read and import, and it does not fit the usual Java form for related enums. They should instead live together as nested enums of one DataSourceEnums class, and callers should write DataSourceEnums.AggregateFunctionType and the like. Aggregate-function parsing and printing, form actions, query JSON and calculated-field types must all behave exactly as they do now.

Right now AggregateFunction stores its functionType as a DataSourceEnums$AggregateFunctionType and defaults it to NONE. Parsing sets the type from the first regex group through fromValue and falls back to NONE when nothing matches. getAffectedField hides the field for CUSTOM, and toString returns the raw string for CUSTOM. For any other type it rebuilds value(field). Every one of these places, and the Javadoc links, spells the type with a dollar sign. Why the types carry that name form is unclear. What is clear is that it is not how Java code normally refers to an enum.

The fix is to give the three enums one enclosing class, DataSourceEnums, in the config.datasource package, and have callers use dotted nested names. I prefer this to splitting them into three separately named top-level enums. They are small and always used together, and one import per caller is enough. It also keeps the "DataSourceEnums" prefix that readers already know. In AggregateFunction the edit is purely textual. That covers the field type and default, both assignments in the parse method, the CUSTOM checks in getAffectedField and toString, the local in the calculated-type method, the return type of getFunctionType, and every {@link}. A {@link} that still uses the dollar form would no longer point to a real type, so those need changing too.

The enum contents have to keep what callers rely on. AggregateFunctionType needs FIRST, LAST, COUNT, AVG, MAX, MIN, SUM, CUSTOM and NONE with lower-case values, and NONE must be the empty string. toString prints getValue() followed by the field in parentheses, so "SUM(price)" comes back as "sum(price)". fromValue lower-cases its input before matching and returns NONE for unknown names. On null it throws. In AggregateFunction it is only called after m.find() succeeds, so group(1) is probably never null there, but I should confirm that against the pattern. SubmissionType ("Update", "Add") and FillFormFrom ("Current item", "search") match exactly and case-sensitively. For unknown or null input they fall back to ADD and CURRENT_ITEM.

AggregateFunction and FormAction are Serializable and hold these enums in fields. A nested enum's binary name is DataSourceEnums$AggregateFunctionType, which is the same text as the old name. Enums are serialized by class and constant name, so existing serialized data probably still reads back. I'd still want to check whether anything persists these objects.

Other places have to move with this. DSFieldHelper compares against CUSTOM, FIRST, LAST and COUNT. SelectDataQuery picks "select" or "aggregate" by testing for NONE. UniversalFormControl collects data source ids for UPDATE actions. FormAction's fields, getters and setters use SubmissionType and FillFormFrom. Each of these needs its imports replaced by the single DataSourceEnums import. After that I'll search the whole project, including parsers and tests, for any remaining dollar-form reference. I'll also remove the old type definitions wherever they live so that two copies don't exist side by side.

Tests should pin down the behaviour that must not change. Parsing "SUM(price)" should give SUM with affected field "price", and toString should give "sum(price)". "count()" should give COUNT with an empty affected field. Input without parentheses should give NONE and leave the affected field null. A CUSTOM function should report "" from getAffectedField and return its raw text from toString. SelectDataQuery JSON should still say "select" for NONE. SubmissionType.fromValue("update") should give ADD, and FillFormFrom.fromValue(null) should give CURRENT_ITEM.